The callback interfaces in FacebookHelper carry numbered method names: UserInfoCallback has onSuccess3, and ShareListener has onSuccess2, onCancel2 and onError2. These names are confusing for anyone implementing the listeners and do not match the Facebook SDK's usual onSuccess/onCancel/onError wording. Callers should be able to implement these interfaces with plain onSuccess, onCancel, onError and onNoData methods. The behaviour of share and user-info flows must stay the same.

Today FacebookHelper declares UserInfoCallback with onSuccess3 and onNoData, and ShareListener with onSuccess2, onCancel2 and onError2. The internal share callback forwards the SDK events to these. handleShareResult passes result.getPostId() to onSuccess2. onCancel logs "FB dialog cancel" and calls onCancel2. onError logs the FacebookException and calls onError2. Each call is guarded by a null check on shareListener. The two Graph request completions call onSuccess3 when the JSONObject is non-null and otherwise log "Can't get GraphUser." The suffixes carry no meaning. Probably they were only there to keep names distinct, and that isn't needed, because these are separate interfaces from the SDK's FacebookCallback. So I rename the methods to onSuccess, onCancel and onError in both interfaces and update every call site in this file.

One thing needs care. ShareListener.onSuccess(String) and UserInfoCallback.onSuccess(JSONObject) now share a name. A class implementing both still compiles, because the parameter types differ. Any class that implements ShareListener as well as the SDK callback would now have a single onCancel serving both interfaces, though, and onError would be overloaded. I still need to check the implementors elsewhere in the project and rename their overrides there, or they will stop compiling. The null-check and logging behaviour stays the same. A test should check that a share success delivers the post id, that cancel and error reach the listener, and that a null Graph result does not call onSuccess.